The electricity-price edit screen validates input with a helper whose name says the opposite of what it returns, so the check reads as "not NaN" while it actually means "not a number". Make the validation read correctly, with user-visible behaviour unchanged.

In `ret()` the entered price is rejected when it is null, blank after trimming, or when `!isNaN(dj)` holds. The helper `isNaN` returns true when the string parses as a float, and its doc comment has to explain that `!isNaN(dj)` means "not a number". That is backwards from what the name says. A reader expecting NaN semantics would likely think this rejects valid numbers. The logic is correct, but the name invites a wrong "fix".

I'm renaming the helper to `isNumber` so the condition reads as what it does. I'm keeping the true/false semantics and trimming the doc comment, since the apology in it is no longer needed. Flipping the return value and dropping the negation would touch logic for no gain. The method is private, so the call in `ret()` is probably its only caller, but I'll confirm nothing else uses it. A test should pin that "5" and " .5 " are accepted and blank or non-numeric input still shows the toast.